The web pages for binding a phone or ADA account, binding via WeChat, and changing a password build their URLs with a channel id. Today that id is read from shared preferences under "app_channel_id". The host app configures the login center in memory before opening login pages, so when it never writes or updates that preference, these pages can get a missing or stale channel. The URLs should always use the channel id the host configured for the current session, the same one the rest of the login flow uses.

Every URL builder in WebUtil (openBindAda, openBindAdaByATL, updatePasswordByATL and the WeChat binding method) calls SPUtils.getInstance().getString("app_channel_id") and formats the result into the query string as channel or channelId. AppModule already holds the host's configuration, with app_channel_id next to isDebug. The WeChat method already reads isDebug from AppModule, so this class gets its settings from two places. If the host sets AppModule.app_channel_id and never mirrors it into preferences, the string read from preferences is empty or left over from an earlier run, and the web page gets the wrong channel.

I'll read AppModule.getInstance().app_channel_id directly in all four places and not keep preferences in sync, because syncing leaves two copies that can drift apart. The same read happens in the presenters (SecurityCenterPresenter, IdentityVerifyPresenter, the HK and TW login presenters) and in the regByUrl helpers of the login fragments, so all of them switch together. IdentityVerifyPresenter needs the AppModule import, and WebUtil probably does as well if it doesn't import it yet. SPUtils stays where "tag_uuid" is still read. One edge case: the field can be null if the host never set it, and String.format turns that into the text "null", where the old empty preference gave an empty string. That needs to be made clear in what the host is told to do. I leave the unused String.format results in regByUrl alone, since fixing them is separate work.

A test should set AppModule.getInstance().app_channel_id to a known value, leave the "app_channel_id" preference empty or different, call each WebUtil method, and check that the open_url extra on the started LoginWebActivity intent carries that value as channel or channelId.